LocalGalleryDto declares itself Serializable, but serializing an instance fails because its image Uri field is an android.net.Uri, which is not Serializable. Passing gallery items through a Bundle or Intent as Serializable therefore breaks. The DTO should serialize fully and keep its Uri after a round trip.

Right now LocalGalleryDto implements Serializable and holds mUri as a plain android.net.Uri. Uri implements Parcelable, not Serializable, so default Java serialization hits that field and throws NotSerializableException whenever mUri is non-null. The other fields, such as the bucket, probably serialize fine, so the Uri is the only thing I need to deal with. I could drop the Uri and keep only a String, but that would change the getter and setter and every caller. Instead I make mUri transient and add private writeObject and readObject hooks. The write hook runs defaultWriteObject and then writes mUri.toString(), or null. The read hook parses the string back with Uri.parse. The public API stays the same.

The main edge case is a null Uri, which I write and read as a null object. Older streams written without the extra object would raise OptionalDataException on read, so I catch it and leave mUri null. I still need to check whether serialVersionUID is declared in the class. A test should round-trip a DTO with a content Uri and with a null Uri through ObjectOutputStream and ObjectInputStream, then check that getUri matches each time.